When a MIDlet runs, the Android options menu never shows the MIDlet's commands: preparing the menu builds nothing and picking an item does nothing. MIDlet commands should appear in the options menu and reach the application when chosen, so menu-driven midlets can be used.

Right now `onPrepareOptionsMenu` returns true without putting anything into the menu, and `onOptionsItemSelected` has an empty body before it falls through to `super`. So midlet commands never reach the menu, and a selection is never passed back. I want one shared registry to hold the current commands. It fills the `Menu` every time it is prepared and maps a chosen `MenuItem` back to its command. Building the menu on each prepare, not once in `onCreateOptionsMenu`, keeps it correct when the midlet adds or removes commands while it runs. In `finish2` the core's binding call also moves to the renamed `setPlatform(this)`, so I still need to check the core class and its other callers against that rename.

Edge cases: a prepare with no registered commands should give an empty menu and still return true. An item the registry does not own should pass on to `super` without harm. A test should check that the registered commands show up in the menu and that picking an item calls that command's listener.